The conflicting-meetings screen marks the wrong meetings as longest and shortest. It only compares each meeting with the one just before it. Layout of the list also stops early when a meeting has no members. Both should work for any list of meetings.

In the loop that sets each meeting's duration, I compare `duration` with `cList.get(i-1).getDuration()`, the previous item, and not with the current best. Any item that isn't shorter than its predecessor becomes `longest`, even when it is shorter than the real maximum. So the result depends on order. The fix is to compare against `cList.get(shortest)` and `cList.get(longest)`. I make the longest branch an explicit `else if` on `duration >` so ties and middle values leave both indices alone. Both indices probably start at 0, which I should confirm, so that the i>0 guard stays valid.

Separately, `members.deleteCharAt(members.length()-1)` throws on an empty builder when a meeting has no members. The existing comment says onCreate's catch then stops layout at that item. I guard the removal with a length check and leave the catch as it is. Tests should pin the longest and shortest for unsorted durations, for example a short meeting placed between long ones, and should check that a memberless meeting still renders along with the items after it.